The auto-upgrade client listener registers with the upgrade server only once, while it is initialising. If the upgrade server restarts, or first shows up in the RMI registry later, the client never registers again. It then stops receiving upgrade tasks until the process itself restarts. The client should register again by itself each time the upgrade server becomes available in the registry.

Right now UpgradeClientListener's init path builds its client info and adds the UpgradeTaskPerformer. It probably does one registration against the server as well. Any failure is caught and logged, and init never throws to the factory. So if the upgrade server is missing at that moment, or comes back later with a fresh remote object, nothing re-runs setServer, and the binding is lost for good. RMIConnector already offers addResetListener keyed by binding name, and it calls an RMIClientInit with the Remote found. That is the existing hook for "found (again) in the registry", so I'd rather use it than add my own retry or polling thread. The callback casts the remote to VsmsCommon, unwraps it with getRemote, and calls setServer(IUpgrade, clientInfo).

The event-side listener, UpgradeEventClientListener, needs the same reset hook. SiteController should also start both listeners on a background thread so startup does not block. One edge case is whether setServer is safe to call more than once. That still needs a look. A test should pin down that a reset notification for RMIBindingNames.UPGRADE leads to a fresh setServer call with the same clientInfo.